When the store switcher holds only one theme, the page transformer divides by a zero page spacing, so the drop offset comes out as an invalid value instead of a number. With a single theme, or before any themes load, pages should simply show no drop.

The transformer computes the vertical drop for pages within maxOffset as the store icon size divided by pageCount, times the absolute value of position divided by pageSpacing. pageSpacing starts at 0 and is only set to 1/marginCount when there is more than one theme. So with a single theme it stays 0, and the existing comment already admits the transformer then divides by zero. In float maths that probably gives infinity, or NaN at position 0, rather than an exception, and either value would corrupt the page's placement.

I could give pageSpacing a non-zero fallback when there is one theme. But any value would invent a drop that has no meaning with one page, and it would not help while themeCount is still 0. Guarding where the value is used is clearer: when pageSpacing is exactly 0, the offset is 0. I will also update the comment in the spacing setup so it states the new behaviour. A test should give a single theme, apply the transform at positions such as 0 and 0.5, and check that the offset is a finite 0. It should also check that with several themes the offsets are unchanged.